When a cropped, erased or edited picture can't be written to storage, several editors crash or leave their progress dialog open, and some hand an invalid result back to the caller. Each should say "Image could not be saved", close its dialog, and return no result or open nothing.

Right now CropSaveRunnable calls saveTempImage and passes the result straight into intent.putExtra("out_put", outputFile.toString()). The old comment even says saveTempImage "must return a non-null file". But when the folder can't be written, for example when a plain file named "Temp" sits where a directory is expected, saveTempImage probably returns null. Then toString throws and loadingProgress is never dismissed. The eraser save, the effects launch and the effects share save have the same gap. I'd rather handle the null at each call site: show a toast, dismiss that runnable's dialog, and return before any result is set. Making saveTempImage throw would only push the handling somewhere else.

For the crop test, I create the "CoupleTraditionalDress" folder, put a file named "Temp" inside it, trace an outline and tap the output. After idling about a second, the test should find the "Image could not be saved" toast and a result code that is still RESULT_CANCELED. Checking the code catches both a crash and a stray RESULT_OK.